The record customization screen is still written against the old view model base class and result type, while the shared presentation layer, its fragment and its state managers now use the newer async base and result API. Its view model no longer lines up with them: override names, the constructor's state reducer, the use-case call used for refreshing, and the views-dialog callback names all differ. The screen needs to be ported so it builds and works as before: same initial load, same refresh rules, same dialog behaviour, and settings still applied per record type or per favorite.

Right now RecordCustomizeViewModel extends BaseViewModel<State>. Its reducer takes two arguments, prevState and newValue, and copies the value into customization. It overrides load to fetch the initial customization through initial.toTarget(). It overrides refresh, which calls getRecordCustomizationUseCase.invokeWithMetadata with the record type and the customization already loaded. If nothing has loaded yet, refresh returns failure(Fail.ServerUnreachable()) instead. Both return Result<Fail, RecordCustomization>. The fragment now uses the newer async fragment API, with render, asyncProperty and a viewModel getter. The factory casts to RecordCustomizeViewModel.State. RecordViewsStateManager.showViewsDialog takes onDismissed and onSelected, but this view model still passes onDismiss and onViewSelected. So this class is the piece that lags behind.

I'll move the class onto BaseViewModel2 with explicit type arguments, the State and RecordCustomization. The reducer becomes receiver-style, so it reads copy(customization = it). The return types switch to Result2. I'll rename the overrides to initialAsyncState and reload to match the new base, and call the use case's plain invoke overload that takes the record type and the loaded customization. I could keep the old base and put an adapter in front of the fragment. But the fragment, factory and state managers have already moved, and a shim would leave two contracts to keep alive. A direct port is simpler. In the same pass I'll correct the named arguments to showViewsDialog. I'll also read toSettings as a property instead of a call, since the customization model probably exposes it that way now; that still needs a look.

The behaviour must not change. reload must still fail with ServerUnreachable, without calling the use case, when customization() is null. The managers are declared above init, and that ordering stays, since init depends on them. In onAsync, a null favorite still routes to lanviVex.applySettings and a non-null one to applyFavoriteSettings. The dismiss callback still resets dialogState to NoDialog. I also need to confirm that the Result2 failure helper imported from result works with Result2, and that other users of invokeWithMetadata, if any remain, are handled.

Tests should pin down four things. initialAsyncState calls the use case with the target built from the initial state. reload with no loaded customization returns a ServerUnreachable failure and never invokes the use case, while with a loaded one it passes recordType and that customization through. A completed customization applies its settings to the right target depending on whether favorite is set. Dismissing the views dialog returns dialogState to NoDialog, and selecting a view reaches onViewSelected.